Several table rules are wrong. The pocket-pair tally counts the wrong hands. At showdown the best hand takes the whole pot, so a short all-in wins chips it never covered and tied hands get no split. When a player's all-in raises the bet, it is not counted as a bet in that round, so the others' answer to it is not handled like an answer to a raise. The "players all-in (this round)" cheat also carries on past its hand. All four should follow normal poker rules so that stacks, statistics and cheats stay honest.

At the end of dealing, `dealtPairCount` is bumped when `getCard(0).rank == getCard(1).rank`. The deck is built as `Card(suit, value)`, and the field names do not clearly match what they hold. The field that actually carries the card's value for this deck is probably `suit`, so the comparison should use that field. Comparing `rank` probably counts suited deals instead of pairs. A test must pin this down by rebuilding the expected count from the dealt cards in the same way.

In the all-in path, when `p.totalBet` exceeds `maxBet` the code raises `maxBet` and resets `acted`. It does not touch `betsThisRound` or `stage`, so the round's own counters do not know a bet happened. That probably matters most for a first all-in after the flop, which the other players have to answer before the round closes. I'll increment both counters only when the all-in really raises. The ordinary raise path probably does the same, and I still need to check that.

`showdown` currently adds the whole `pot` to `players[best]` and, when that is the human, credits `totalWon` with all of it. I'll keep `best` for `handsWon`, `recordHand` and the return value. The chips, though, will be paid out in layers. Starting from level 0, the cap is the smallest `totalBet` above the level among players still in. Every seat, folded or not, adds what it put in between the level and that cap. The layer goes to the best hand among the live players who reached the level, and it is split evenly between equal hands. The odd chips go to the first of the tied seats. Comparisons go through one helper, so the `alwaysWin` cheat still puts seat 0 on top. There are a few edge cases. If no live player reached the level, the leftover is money from folded players, and it goes to `best`. If a layer works out larger than what remains in the pot, the rest goes to the top hand as a single share. In both cases the loop ends because the pot is emptied. The human's `totalWon` is credited share by share.

`finishHand` never counts down `allInCheat`. I'll decrement it there once a hand is over. A test should check that the cheat is 1 after entering it and 0 after that hand. It should also set hole cards and `totalBet` by hand to check a tie that splits the pot and a short all-in that wins only what it covered. Finally it should check the pocket-pair count over many hands.